Several Dagger provider methods in the UI modules have names that do not match the view model they build. The modules for UserData, Phone and Password use provideCodeViewModel. ReviewModule uses provideAppointmentsViewModel, and PregnancyDetailsModule uses provideReservationViewModel. ProfileModule uses provideAboutViewModel, FamilyMemberModule uses provideFamilyMemberModel, and TakingPillsSchemeModule uses provideNewCourseViewModel. The generated factory classes inherit these wrong names, and comments have to explain each mismatch. This misleads anyone reading the wiring or searching for where a screen's view model comes from. Each provider and its factory should be named after the view model it returns.

Right now the component wires each screen's view model through a factory whose class and static method names copy a module method that was probably copy-pasted from another screen. userDataViewModel() calls UserDataModule_ProvideCodeViewModelFactory.provideCodeViewModel. phoneViewModel() and passwordViewModel() call their own ProvideCodeViewModel factories. reviewViewModel() goes through ReviewModule_ProvideAppointmentsViewModelFactory, pregnancy details through ProvideReservationViewModel, and profile through ProvideAboutViewModel. Family member uses ProvideFamilyMemberModelFactory with "View" missing, and the taking-pills scheme uses ProvideNewCourseViewModel. The code behaves correctly because Dagger matches on return type, but the names suggest the wrong screen. Some of the comments exist only to apologise for that.

The root cause is in the modules themselves. Dagger derives the factory class name as Module_MethodNameFactory and the static method name from the @Provides method. Renaming only the factories or only the component would break the build. So each module's @Provides method has to be renamed to match its return type: provideUserDataViewModel, providePhoneViewModel, providePasswordViewModel, provideReviewViewModel, providePregnancyDetailsViewModel, provideProfileViewModel, provideFamilyMemberViewModel and provideTakingPillsSchemeViewModel. The factory classes then take the matching names, and the component follows through its imports and call sites.

I could leave the names alone and keep the explanatory comments, since the comments already warn readers. But that keeps a trap for anyone grepping for provideCodeViewModel and finding three unrelated screens. Renaming at the source is cheap, keeps the behaviour, and lets me delete the mismatch comments. I keep comments that still carry real information: argument order, when providers are resolved, and the note that TakingPillsSchemeViewModel takes only the module and fragment. On ProfileViewModel I rewrite the comment to name provideProfileViewModel and keep the six-argument order (remove user, get theme, set theme, get calendar flag, set calendar flag, get user).

Edge cases: PhoneViewModel and UserDataViewModel are built in more than one place, once in a nested subcomponent using DaggerAppComponent.this providers and once in another subcomponent with a local fragment field. Both call sites need the new names. Argument lists must stay exactly as they are. The pregnancy details call passes a getter and three similar setters in a fixed order, and the profile call passes six use cases. I only change the callee name, not the arguments. Any other code that calls these @Provides methods directly, such as tests or other modules, still needs a look. The AboutModule has its own provideAboutViewModel, and I must not touch it while fixing ProfileModule.

Beyond this component, the factory files have to be renamed or moved. That covers ProfileModule_ProvideProfileViewModelFactory, UserDataModule_ProvideUserDataViewModelFactory and a TakingPillsSchemeModule_ProvideTakingPillsSchemeViewModelFactory that calls instance.provideTakingPillsSchemeViewModel(fragment) through Preconditions.checkNotNullFromProvides. The same applies to the Phone, Password, Review, PregnancyDetails and FamilyMember factories. Their Javadoc that explained the odd names should be rewritten. The old factory classes must go, or stale imports will keep compiling against dead names.

For testing, the build itself is the main check, because a missed rename fails to compile. Beyond that, a test should resolve each affected screen's view model from the component and assert it is the expected type with its dependencies injected. The profile and pregnancy details screens especially need this, because their long argument lists are where a slip would be costly.